Several test classes each carry their own copy of two bits of setup: registering and logging in a user against the stub server through the SMS flow, and forcing ButterKnife's debounced clicks back on by reflection. The copies have drifted. Some accept any result from the registration steps, others insist each step succeeds. I want one shared version of each in the test utilities, with every test using it, so the behaviour is the same everywhere and later changes happen in one place.

In the bookcase fragment test, the @Before method loggedOut logs out the session, clears BookView.instance, and turns clicks back on by setting the static "enabled" field of DebouncingOnClickListener through reflection. Its login helper starts the stub server and then runs the registration chain through a local await: requestRegCode, verifyRegCode with the server's last SMS code, completeRegistration, and getUserInfo. AccountTest, ReaderActivityTest and UserLogsTest each have their own version of that chain. AccountTest and UserLogsTest accept any value from each step. ReaderActivityTest waits for the Boolean steps to be true.

I'm adding register(server, username, mobile) and enableClicks() to TestUtil. register uses the stricter predicates, ok -> ok for the Boolean steps, and returns the UserInfo, because AccountTest uses that return value. With the stricter check, a registration step that returns false probably no longer lets a test carry on quietly logged out. I keep the server as a parameter instead of holding it in TestUtil, since each test class owns and stops its own StubServer. The comment explaining why clicks must be re-enabled moves to TestUtil, next to the one piece of reflection.

In this file, login still starts the server itself and then calls TestUtil.register. loggedOut calls TestUtil.enableClicks. I can drop the imports of Field, DebouncingOnClickListener, AccountActions and UserRepository, but I still need to confirm nothing else in the file uses them. The local await helper probably stays because other code in the file calls it. No new assertion is needed. The existing bookcase tests should behave as before, and any that ran after a click should stay clickable.